When a tool rewrites the open document, the reader's page view has no way to rebuild itself afterwards. The view should record the page it is on before the rewrite and then show the document's pages again. It should return to that page, or start over at the first page when the caller asks for that.

DocumentFactory today implements only DocumentView. setDocument takes a DM_Document and a ViewState, but nothing records where the reader stands before an engine rewrite, so a reload can only start from scratch. I'll have DocumentFactory also implement the new DocView interface. prepareReload stores mCurrentPage in a new mReloadPage field, and only when the document passed in is the one now shown. For any other document it stores 0, so a page index from an unrelated document never carries over. reloadDocument builds a fresh ViewState whose pageIndex is mReloadPage for mode 0 and 0 for any other mode, then hands it to setDocument.

I'm reusing setDocument so the reload follows the ordinary open path. An in-place refresh would miss anything that path sets up. One edge case needs a look: the rewrite may remove pages, leaving the stored index past the end. I should check whether setDocument clamps pageIndex. Callers in the rewriting tools still need wiring to call prepareReload first, then reloadDocument. Tests should pin down three cases: mode 0 returns to the noted page, another mode lands on page 0, and a prepareReload on a different document gives 0.